The DI definition factories, including the one that builds DorbeFenConfig, are still typed against our own Scope2 and InstanceContext types. They should use Koin's Scope and ParametersHolder, so the definitions plug straight into Koin modules without an adapter layer.

Right now DorbeFenConfigFactory implements Function2 over app.di.core's Scope2 and InstanceContext. Its body pulls a FiatCurrencyConverter from the scope and reads the base URL from ApiClientProvider once, when the config is built. The same pattern is repeated across many definition files, and some of those import Scope2 and InstanceContext from different packages. That scattering is the problem. Koin's own definition signature is Scope plus ParametersHolder, so targeting those types lets these objects be used directly as Koin definitions.

I could keep Scope2 as a typealias, but then the inconsistent package layout stays. Switching the import and signature in each factory is mechanical and leaves the bodies alone. The body uses scope.get(), which Koin's Scope provides, and it never touches context. Other definition files need the same swap, and some call extension helpers in app.di.callforms; those helpers need a look to confirm they accept Koin's Scope. A test should resolve DorbeFenConfig through a Koin module and check that its base URL matches what ApiClientProvider returned.